Screens started in one Robolectric test stay registered on EventBus and can catch events meant for the next test. Today each test base works around this in its own way. I want one common guarantee that no screen from an earlier test hears later events.

Right now LoginTestBase keeps a list of ActivityControllers. After each test it pauses, stops and destroys every screen it started, so their EventBus subscriptions go away. HomeTestBase instead unregisters TabHomeActivity and ActivityDialer by hand, and ActivityLoginTest unregisters its own event listener. That is three different cleanups, and any screen or subscriber nobody remembered is still left on the bus. The real problem is that the default EventBus is shared across tests. The simplest fix is to reset it once in ServerTestBase's @After. I clear the static defaultInstance field of EventBus by reflection, so the next getDefault() builds a fresh bus. The old subscribers then stay on an orphaned instance.

With that in place, LoginTestBase's controller bookkeeping and @After are no longer needed. start can become a plain static helper that returns the set-up activity. The other two cleanups can go as well. One risk is that the reflection depends on the field name "defaultInstance", which could change in a newer EventBus version. A test should check that a subscriber registered in one test does not receive events posted in the next.